When the daily lottery dialog matches a draw response to a prize, the fallback search repeats the exact-match checks of the first search and is oddly indented. The fallback should do only loose name matching, so the order of matching is clear and easy to maintain.

The index lookup runs in two tiers. The first `indexOfFirst` is the strict pass, and it ends by requiring `response.prizeType` to equal `prize.type`. It probably also tests exact name equality and `shareAmount`. Only when it returns a negative index does the fallback run. Today the fallback computes `prizeNameMatched` (equality or containment in either direction) and ORs it with `shareAmountMatched && prizeTypeMatched`. If the strict pass already covers equality and the share-plus-type combination, those branches can never succeed in the fallback. That leaves containment as the only part doing real work, and it hides what the fallback is for.

I will reduce the fallback to `prizeName.isNotBlank()` plus containment in either direction, and fix its indentation to match the first pass. I still need to confirm the strict pass really covers exact names and share-plus-type. If it doesn't, this change drops matches. A test should cover four cases: an exact name resolves in the first pass, a partial name like "10元" against "10元红包" resolves through the fallback, a blank `prizeName` yields no match, and an unmatched response yields null. The case of an empty `prize.name` also needs a look, because `prizeName.contains("")` always succeeds.